The stamps that a stamp search finds appear on the main screen as a row of plain pictures, and nothing can be done with them. Users expect to long-press one and drag it onto a calendar day, as they can with stamps elsewhere in the app. The calendar switch button also misbehaves. Switching back from the vertical calendar does not reliably land on the month calendar. After a switch, the title, week strip and day list are not refreshed for the selected day. The schedule list also ignores the calendar mode the user has chosen.

Right now `updateStampList` clears `stampListLayout`, a `LinearLayout`. It then adds one `ImageView` per `StampInfo`, filled through `StampImageLoader.loadStampInto` at a fixed 96×96 size. These views have no listeners at all, so a search result is only a picture. The drag-onto-a-day behaviour users want already exists in `CharacterAdapter`: the input screen's stamp list long-presses a `CharacterAdapter.ImageViewHolder` image to start a drag onto the month grid. Writing a second long-press and drag handler for hand-built image views would duplicate that logic and its image loading. I would rather make `stamp_list_layout` a `RecyclerView` with a horizontal `LinearLayoutManager` and give it a `CharacterAdapter`.

The adapter's constructor needs a click listener, some integer argument, the real screen size from `ScreenInfo.getRealScreenSize` and `MyApplication.instance.dimenPlaceSize`. The search row has no tap action, so `onItemClick4` stays empty. I still need to check which value of the integer argument gives the plain image layout here. I will try 1, but its meaning is unclear from the name. The adapter probably decides which stamps are usable from a set of names, so I will pass `ItemListProvider().getOwnedNames()` to `setSelectedNames` before `setItems`. Otherwise owned stamps might show as locked. The incoming list is typed `List<*>`, so `filterIsInstance<StampInfo>()` keeps the old silent skip of anything else. `StampImageLoader` stops being used in this file, and the layout XML has to change its view type to `RecyclerView`.

The switch button toggles the `CalendarPrefs` scroll value between 1 and 0. The rest of the code probably identifies the month calendar by 2, not 0. That is the value the tests are moving to for "the month calendar", so writing 0 leaves a setting that `refreshCalendar` probably does not treat as month. The toggle should go between 1 and 2. After `refreshCalendar`, nothing refreshes the title, week strip and schedule list. `showSelectedDay` already does all three, and it writes the title from an `OneShotPreDrawListener` once layout has settled. Calling it after the switch is the natural fix. Its comment gives reasoning about the vertical grid's `DateChangedEvent` that I would trim to the essential point: the title is written after the calendars lay out again.

`ScheduleItemAdapter` is built with a hard-coded `CalendarMode.WEEK`, whatever the user has chosen. Passing `MyApplication.instance.calendarMode` lets the list follow the real mode. The `CalendarMode` import can then go. I should check that `calendarMode` is already set by the time `onCreate` runs, because the adapter takes it once at construction.

On edge cases: a search with no hits should leave an empty strip, not stale results. Replacing the adapter on every call handles that, since each call builds a fresh list. Pressing the switch twice should return to the exact starting value. If the stored value is still 0 from older builds, the check `== 1` sends it to 2 on the first press and 1 on the next, which is acceptable. Tests that seed the month calendar with 0 need to seed 2 instead.

Tests should pin down several things. First, a stamp search fills the strip, which is now checked through the adapter's `itemCount` rather than `childCount`. Second, long-pressing a result starts a drag that the month grid accepts as a drop for that day. Third, two presses of the switch return to the month calendar, and the toolbar title still shows the selected date afterwards. Fourth, the schedule list uses the app's calendar mode rather than always week.